The generated message classes, such as ClearReq, call the shared protobuf runtime through one-letter names: a lock field on InternalNano, and single-letter methods on the coded output and input buffers. Nobody can tell from reading a message which wire type a field is sized, written or read with, or what the lock guards. That makes reviewing and changing these classes error-prone. We want the runtime's members to have descriptive names, and every message to use them. The bytes on the wire must stay exactly the same.

Right now ClearReq locks on InternalNano.b when it lazily builds its empty array. It sizes uid with CodedOutputByteBufferNano.n and packageName with k, and writes them with output.H and output.E. It reads with input.s for the tag, q for the long, r for the string and u to skip unknown fields. The logic itself is sound. The size and write paths skip the same defaults, zero for uid and the empty string for packageName. The problem is only the names: a reader has to remember that n is the uint64 size and E writes a string.

I will give each runtime member a name that says what it does: LAZY_INIT_LOCK for the lock, computeUInt64Size, computeStringSize, writeUInt64, writeString, readTag, readInt64, readString and skipField. Then I will update the callers. Each old name maps to exactly one new name, so nothing may change except the names. I won't touch the conditions, the tag values 8 and 18, or the early return when skipField fails, even where they look odd. The same mapping covers the members other messages use, like f to computeInt32Size, h to computeMessageSize, w to writeInt32, y to writeMessage, p to readInt32 and j to readMessage. I could add descriptive aliases and keep the short names, but then the code would have two names for every call. A clean rename across every caller is clearer.

Every message class that calls the runtime has to change together with the runtime classes themselves, or the build breaks. Any mistake in the mapping would silently change the encoding, for example uint64 versus int64 sizing. So I want a test that serializes sample ClearReq, CreateRoleRsp and GetBannerReq values, both with defaults and with set fields. It should check that the bytes match the output from before the rename, that computeSerializedSize equals the number of bytes written, and that mergeFrom gets back the same values.